The drag-and-drop and swipe support for list rows currently lives in a generic `util.helper` package under a name that doesn't say what it does. It should be grouped under a clearly named drag-and-drop package, so the row holders that use it are easier to find and understand. Every holder using it has to follow the move, and rows must still highlight when dragged or swiped.

The empty-message row holder in the downloads screen, `DownloadsFragment$DataNotFoundRecycleAdapter$DataNotFoundItemViewHolder`, implements `ItemTouchHelperViewHolder` from `com.ixtania.myplay.activity.util.helper`. It does this so the touch-helper callbacks can highlight the row while it is dragged or swiped. The interface is moving to `com.ixtania.myplay.activity.util.dragdrop` and is being renamed `ItemTouchViewHolder`. This class therefore needs its import and its `implements` clause updated. The behaviour should be the same as before. I keep the rename mechanical and don't leave an alias or forwarding interface in the old package, because that would keep two names for one concept.

Other implementers change the same way: the offline row holder in `DownloadsFragment$RecyclerListAdapter` and the similar-video holder in `FullScreenVideoActivity`. The callback class that calls these methods probably also needs a look. If its method names change, the overrides in this class change too. The build compiling is the main check. A quick manual drag or swipe should confirm the highlight still appears and clears.